The note-type mapping in SubItemWrapperMapper is hard to read and easy to break. Each stored type goes through ItemTypes.of and ItemTypes.index and an enum's values() array, so the code mixes enum order with stored numbers. The mapping should read directly from the stored item type to the message type. What gets stored must stay exactly the same, so existing data still maps correctly.

Right now ReadMoreItem.type is built by converting from.contentItem.type to an index with ItemTypes.index, looking that index up in EpisodeContentItemType.values(), switching on the enum, and wrapping the resulting MessageType in ItemTypes.of. EpisodeContentItemType and MessageType are becoming objects of Int constants, numbered by position from 1, which is how ItemTypes.of stores an enum constant. With that, the stored type can be matched directly against EpisodeContentItemType.NOTE, NOTE_DARK and NOTE_HAUNTED. The branch results are already the stored Int values, so the ItemTypes wrapper and its import come out. I am not keeping the enums with a values() lookup, because that ties the mapping to enum order and hides the numbers that are actually stored.

The behaviour must stay the same. NOTE maps to TEXT, NOTE_DARK to NOTE, NOTE_HAUNTED to SEQUENCE, and anything else to EMPTY. isExpanded still comes from isPremium, and a null subItem still gives null. One difference is probably worth noting: an unexpected stored number now falls to EMPTY instead of failing the array lookup. Tests should pin each mapping to its stored number, for example 10 to 1, 11 to 2, 12 to 3, and 1 to 4. I also still need to check every other user of ItemTypes with these types, beyond the chat, note and selection mappers.